The album-item binding still depends on an opaque interface, `c7.a_2`, and an opaque lookup helper, `w_2.d`. That hides what it is and keeps it apart from the other bindings now moving to AndroidX ViewBinding. It should be a standard ViewBinding that exposes its root layout and finds child views in the usual way.

Today AlbumItemBinding implements `c7.a_2`, an interface whose purpose is unclear. Its `bind` looks up `albumImageView` and `albumNameTextView` through `w_2.d(id, rootView)` and casts each result. Sibling bindings such as the crop-screen binding are being moved onto `androidx.viewbinding.ViewBinding`, and this class should follow so that callers treat every binding alike.

I'll implement ViewBinding with `getRoot()` returning the existing `root` field, narrowed to LinearLayout. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which is generic and makes the casts unnecessary. I'm keeping the null-check chain and the cast of rootView to LinearLayout so that behaviour on a missing view stays as before, rather than switching to the throwing `find` helper used in the crop binding. Anything that referred to this class through `a_2` probably needs a look. A test should bind an inflated album item and check that `getRoot()` is the same LinearLayout and that both children are found.